The payment screen composables still use a home-grown composer and modifier layer: a local Modifier2 type, a composer with fields like inserting and compoundKeyHash, a generic endGroup(boolean), and shouldExecute with its arguments in a nonstandard order. Other screens in the app (the scaffold, the recharge dialog, the mail binding content) are moving to the real Jetpack Compose runtime and ui types. This file needs to follow, so that the payment screen and its permission helper compile against the actual Compose Composer and Modifier and behave the same way as before. Layout, skipping and remembered state should not change.

Right now this file declares modifiers as Modifier2 and talks to the composer through a small custom surface. It reads composer.inserting and composer.compoundKeyHash as fields. It closes most groups with endGroup(true) or endGroup(false), uses changedInt for an int key, and calls shouldExecute with the int flag first and the "parameters changed" boolean second. None of that matches androidx.compose.runtime.Composer. The neighbouring files are already moving to Modifier and Composer, and this file passes modifiers to and from them, for example the boundModifier chain that goes through systemBarsPadding and background. If the types are left split, nothing lines up.

The main fix is to switch every Modifier2 to androidx.compose.ui.Modifier: the column modifier, the materialized node modifier, paymentScreen's chromeless parameter, boundModifier, and the progress and background chain. The composer calls then move to the real API. Fields become getInserting() and getCompositeKeyHashCode(), still wrapped in Long.hashCode. changedInt(257) becomes the changed(int) overload. The two shouldExecute calls swap their arguments, so the boolean ((rs & 0x13) != 18, and (merged & 0x13) != 18 in paymentScreen) comes first and the int flag (rs & 1, merged & 1) comes second. That order is what the runtime signature expects. The masks themselves stay as they are, and so do the comments that explain the 18 and 22 values.

Closing groups is the part that needs care. I can't just rename endGroup to one call. Each close has to match the kind of group that was opened. In the column body, the endGroup(true) closes what startNode opened, so it becomes endNode. The endGroup(false) calls pair with startReplaceGroup, for example the keys 1134386901 and 1134391322 in the permission helper, so those become endReplaceGroup. The runtime checks the group structure, and a mismatch would probably fail at runtime rather than at compile time. So I'm keeping the calls in the same places and only picking the right kind for each one.

Some edge cases still need a look. The endGroup(false) after the IconKt.container call probably closes whatever ComposeErrors.startGroups(-1003410150, 212064437, composer, false) opened, and it's unclear whether that helper opens replace groups. I should check it before trusting endReplaceGroup there. The same goes for the two back-to-back endGroup(false) calls at the end of the permission helper. I need to count their openings so both really are replace groups and neither is a restart group, because endRestartGroup is handled separately. The skip branch (skipToGroupEnd, then boundModifier = chromeless) has to keep that assignment so the restart lambda still gets the caller's modifier.

Beyond this file, anything that calls paymentScreen with a Modifier2 has to change too. So do helpers like ColumnKt.materialize, SizeKt.fillMaxWidth and ModifierBorder.background if they still take or return Modifier2, and the same goes for their Composer parameters. The scaffold and recharge dialog files are making the same moves, with the same shouldExecute order and the same getter names, so the patterns should match across files.

Beyond a clean compile, a test should render paymentScreen with default arguments and with a passed modifier, then force a recomposition. That pins down that the group structure holds, with no mismatch on endNode or endReplaceGroup. It should also check that the body is skipped when parameters are unchanged and runs when they change, which confirms the swapped shouldExecute arguments. A second test on the permission helper should check that the launcher effect is re-keyed when the launcher changes. In preview mode, it should still return the fixed stub.